Several local variables and one field in the game screen have names that say the opposite of, or something other than, what they hold. The team flags are named as if they mean "empty" but turn true once a team has a slot. The spawn marker is named after clouds but tracks ghosts. The target-picking locals in findTarget are named "idle" and "playerNondone" but mean "first not done" and "first with health". This misleads anyone reading the spawning or targeting logic. Rename them so each name matches its meaning, with behaviour left exactly as it is.

In the constructor, team1Empty and team2Empty start false. Each one flips to true the first time a slot for that team is placed. Afterwards, if a flag is still false, a computer fighter is added for that team. The existing comment already has to explain that the flag "turns true once team 1 has a slot", which shows the name is backwards. Anyone reading "if(!team1Empty)" would expect it to fire when the team has players, which is the reverse of what happens. The fix is to rename both flags to team1Filled and team2Filled and update the comment to match. The logic itself, including the slightly redundant "if not set, set it" guard, stays as it is, because this is only a naming cleanup.

The field nextCloudX records the x position of the last spawned Ghost. The update loop checks cam.position.x minus that value against 3600 to decide when to spawn the next one. No cloud is involved at that spot, so the name is probably left over from earlier code. The neighbouring field nextGearX already names the thing it tracks, so renaming this one to nextGhostX follows the pattern the code already uses. I still need to check the rest of the file for other reads or writes of nextCloudX, because every one must be renamed or it will not compile. Since it is a private field, nothing outside this class can refer to it.

In findTarget, the Javadoc says the method prefers the first enemy that is not done, then the first with health, then the first Sprite2. The locals don't say that. "idle" holds the first enemy that is not done, which says nothing about being idle. "playerNondone" holds the first with getHeight2() greater than 0, which is a health check and not a done check. Renaming them to firstNotDone and firstAlive makes the three locals and their order of return line up with the Javadoc: firstNotDone, then firstAlive, then first. I keep the return order and the null checks as they are.

I considered going further: dropping the redundant guards around the team flags, or turning findTarget into a single pass with early returns. I decided against both. Either would change more than the names, and a rename-only change is easy to review and cannot shift which enemy gets targeted or whether a computer fighter appears.

Edge cases are the same as before. If a team gets no slots, its flag stays false and a computer fighter still gets added. If enemyGroup holds no Sprite2, findTarget still returns null. The ghost spawn threshold and the x offset of cam.position.x + 900 are unchanged. All of these names are private or local, so nothing outside this file needs editing.

For tests, this is a no-op in behaviour, so the useful checks are about keeping behaviour the same. findTarget should return a not-done enemy ahead of an earlier done-but-alive one. With every enemy done, it should return the first one that still has health. With every enemy done and none alive, it should return the first Sprite2. A screen set up with slots for only one team should still add a computer fighter to the other team. Beyond those, I need a clean compile to confirm no stale reference to an old name is left anywhere.